The update actions in the main view pass a bare integer mode (1, 2 or 3) to the update progress view. The integer says whether only the application, only the securities (Valoren) database, or both are updated. A reader cannot tell what each value means without a comment, and the comments have to repeat the mapping. The call sites should state their intent by name, so the update modes are readable and harder to mix up.

Right now updateClicked sets a local called replace to 1. getValorenDBClicked sets it to 2, then raises it to 3 when getUpdateManager().isUpdateAvailable() is true. Both then hand replace to the UpdateProgressView constructor. The variable name is misleading, since nothing is "replaced" from the caller's view. The only way to learn what 1, 2 and 3 mean is the comment in getValorenDBClicked, which lists the raw numbers.

I want named constants on UpdateProgressView itself: UPDATE_ONLY, VALORENDB_ONLY and UPDATE_AND_VALORENDB. The progress view is the class that interprets the mode, so it should own the vocabulary. I'd rather not add a new enum type, because the constructor takes an int and probably switches on it internally. Constants keep that signature and behaviour while making the call sites self-describing. The constants must keep the values 1, 2 and 3 respectively so nothing inside the view changes meaning. I'll also rename the local to updateType and reword the comment to describe what is updated together rather than listing numbers.

The control flow stays as it is: the connection check and the early returns for an unavailable Valoren DB and a cancelled save prompt are untouched. The constants have to be declared in UpdateProgressView, and any other callers of that constructor should probably be switched over as well; that still needs a look. A test should pin down that each constant equals its former literal, and that getValorenDBClicked picks the combined mode exactly when an application update is available.